The pairing start screen has no test that exercises the QR scanner. Tapping "Escanear Código QR de Vinculación" with camera permission already granted should open the scanner. The torch toggle should then work without crashing, and closing the scanner should return to the "Vincular a tu Servidor" screen. Separately, the pairing test fails whenever the app sends the FCM token update more than once. It should only check that the token it sends is correct.

The successful-pairing test checks the FCM update by taking the request to auth/update-fcm with single() and reading fcmToken from its body. single() fails as soon as there is more than one such request. The app probably pushes the token at more than one point, for example after pairing and again when the dashboard loads. So the test is asserting a call count that the app does not promise. Using first() still checks that the value is "fcm-1". The other pairing assertions stay as they are, because they cover the device id and the keys.

Nothing in the pairing flow covers the scanner. I want a test that opens the scanner, toggles the torch, closes it, and confirms the start screen comes back. The scanner needs the camera, so I grant CAMERA up front through Robolectric's shadowOf on the Application, which is why the context has to be cast. Without that, the app would likely go into a permission request path instead of showing the scanner. After opening, I wait for the "Escanear QR de Vinculación" title.

I find the two icon buttons by content description, "Linterna" and "Cerrar Escáner". It still needs a look whether those descriptions exist on the composables, because the test depends on them. Robolectric has no real camera, so clicking the torch only shows that the toggle doesn't throw; it can't prove the flash turned on. The final wait for "Vincular a tu Servidor" pins down that closing the scanner goes back to the pairing screen rather than leaving the app stuck.